The bean classes, including the answers and shuffled setters in AnswerModel, validate their arguments through an unclear class b.c.b.i with methods named a and b. A reader cannot tell what these calls check. The null checks should be done through clearly named calls, with behaviour unchanged.

In AnswerModel, setAnswers and setShuffled call i.b(value, "<set-?>") before storing the list. This is evidently a non-null parameter check. The trouble is that i.b and i.a mean several things across the project. Elsewhere a one-argument i.b guards an uninitialized property, i.a compares two objects for equality, and i.a also checks expression values. The same short names cover unrelated checks, which makes the code hard to read and review. I'm switching to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull because its name states the intent. The other files are moving to Intrinsics for their other checks too.

I could use Objects.requireNonNull instead, but that would probably change the exception type and message. Intrinsics keeps the existing "<set-?>" label, and it matches the rest of the project. The import has to change in every file that references i, or it won't compile.

A test should pin down two things: passing null to either setter still throws, and a non-null list is stored as given.